In the home fixation holder, the score button's click handler is called openServiceCenter, but it actually opens the lottery. The misleading name makes the wiring hard to follow. The handler should be named for what it opens. Behaviour must stay exactly the same.

In bind, fixation2Score gets a click listener that calls openServiceCenter. That private method only calls DeepLinkRouter.openLottery(), and its own comment says the score entry goes to the lottery. So the name describes a destination the button never reaches, and anyone tracing the home shortcuts would go looking for a service center screen. The fix is a rename only: I rename the method to openLottery and update the listener in bind. I don't change the body, the view parameter or the other two listeners, openActiveCenter and openMonthCard.

The method is private, so the listener in bind is probably the only caller, though I'll search to be sure. Sibling holders are getting similar name-only cleanups, so this fits. A test, if there is one, should check that tapping fixation2Score still triggers DeepLinkRouter.openLottery.